In AppStart, the routine that reads two timestamps out of a file name keeps the dash-split pieces in a variable called `sset`. The name does not say what it holds, so the parsing is harder to follow than it needs to be. Give the variable a clear name and leave behaviour exactly as it is.

The method cuts the file name at the first dot and splits that stem on "-". The first piece goes into times[0] through Long.parseLong. If there are at least two pieces, the second goes into times[1]; otherwise times[1] copies times[0]. Any exception falls into the catch. The split result is named `sset`, which is unclear and says nothing about what it holds, so I am renaming it to `parts` in every place it appears. That is purely cosmetic. There is also a for loop whose body is only an empty statement. It does nothing, and I am leaving it alone so that this stays a rename and nothing more.

The variable is local, so nothing outside the method needs to change. A test should check that the results are unchanged: "100-200.x" gives 100 and 200, "100.x" gives 100 and 100, and input that cannot be parsed still ends up in the catch block.